The ad and networking code is littered with stray standalone `AppConfig.instance.getClass()` calls. They do nothing useful, and they clutter the banner, interstitial and request logic. Remove them so the code reads clearly, without changing any ad or request behaviour.

In AdManager, a bare `AppConfig.instance.getClass()` sits before the banner's `setAdUnitId` and before reading the interstitial ad unit id. The same call appears in InterstitialCallback's failure and success handlers, in JsonRequester's hostname verifier and parameter building, and in InterstitialLoader's listener methods. The result is discarded every time, and nothing shown depends on it. The only possible side effect is a NullPointerException if `AppConfig.instance` were null. Nearby code already reads `AppConfig.instance.adsEnabled`, `deviceId` and similar fields, so that check adds nothing there. I'd rather delete the calls than replace them with an explicit null assertion, because the surrounding reads already cover that case.

I'll remove every occurrence across these classes together. In InterstitialLoader the `b` override becomes an empty body. Tests should confirm that banner and interstitial loading still set the same ad unit ids. The callbacks should still update `interstitialLoading`, `interstitialLoaded` and `interstitialAd` as before. JsonRequester's query string and verifier results should not change.